Call sites still read state through getter calls such as `isSupported()` on the share manager and `getTitle()` on the PDF template, even though these values behave as properties. The calls should use idiomatic Kotlin property access so the code reads consistently with the rest of the codebase.

In `generatePdf` the fragment checks `shareManager.isSupported()` before it shows loading and builds the `OutgoingTransferPdfFiller`. When the PDF opens, it passes `template.getTitle()` as the "fileName" argument to the viewer. Both are plain value reads written as Java-style accessor calls. The same pattern is being converted across the codebase: `pdfGenerator.isSupported`, `model.title`, `topBarManager.toolbar`, and setter calls becoming assignments. Probably the underlying types now expose these as Kotlin properties, or Kotlin property syntax is simply preferred, so this file has to follow or it stops matching the others.

Behaviour should stay the same. The supported check still gates loading and generation, and the title still fills "fileName". I need to confirm that the share manager's type and the template type really expose `isSupported` and `title` as properties, because the call sites won't compile otherwise. Other callers of the old getter forms probably need the same update. No new test logic is needed. Existing tests should still show that nothing happens when sharing is unsupported and that the viewer gets the template title.